When the share bottom dialog is populated more than once (for example, when share is called a second time), a second set of share rows gets added to both scroll views, so targets appear duplicated. Each populate should show exactly one set of rows.

On every populate, the method builds fresh LinearLayouts, outlayout and innerLayout, fills them, and adds them to out_view and innerView. The existing comment already admits that calling share twice adds a second set of rows. The scroll views are looked up from the dialog, which is probably reused, so they keep their earlier children, and each call stacks a new row beneath the old ones. The simplest fix is to clear each container just before adding the new layout. I prefer this to caching the row layouts and refilling them, because the method already builds new rows each time. A HorizontalScrollView can hold only one direct child, so adding a second child likely throws rather than just showing duplicates. Clearing makes that safe as well.

I clear innerView even when needShowInner hides it, so no stale rows stay behind if it becomes visible later. I'll update the comment to match. A test should call share twice and check that each scroll view has exactly one child afterward.